The social login manager no longer compiles. The push-setup helper and the loading dialog it calls have renamed their methods, and the same renaming is going on across the project. Login and registration should keep doing what they do now, setting up push and showing the waiting dialog, but through the current method names, so the app builds again.

SocialLoginManager has two success paths, one at login and one at registration. Each saves the account, creates a PushInit, calls init on it with the application context, and then calls ChatMessageSender.init. Before authorizing, it shows a LoadingDialog and sets its message from R.string.common_waiting through setMessage. Those helper methods have been renamed: PushInit now exposes initialize, and LoadingDialog takes a string resource through setMessageRes. So these calls no longer resolve. The same sweep touches other callers too: getActRef becomes getActivityRef, getActivityCount becomes size2, and the backup callback names change. I only need to point this class at the new names. I am not adding wrappers back under the old names, because that would split the API in two.

I leave ChatMessageSender.init alone. Its name has not changed as far as I can tell, though I should check that. The serial-clearing order and the dialog's cancel and dismiss setup also stay as they are. I still need to check whether setMessageRes accepts a resource id the same way setMessage did. A compile, plus a manual login and a registration that show the waiting dialog and start push, covers it.